The player panel wraps its button and slider listeners in a helper that probably shows a busy cursor when a handler runs long. The helper's name only says that it wraps a listener, not what the wrapping does, so readers of the panel have to open the utility to learn why every listener goes through it. We want it named and grouped by what it does, cursor feedback, with each kind of listener clearly served, so the intent is plain where it is used. The buttons and the position slider must behave exactly as they do now.

Right now every action button in the panel (open, clear, previous, next, stop, play, record) registers the panel itself as its ActionListener through ListenerWrapper.wrapAction with a delay argument of 500. The position slider registers the panel as its ChangeListener through ListenerWrapper.wrapChange with 1000. My reading, which I still need to confirm in the utility, is that the wrapper passes the event on to the panel and switches the component's cursor to a wait cursor only if the handler is still running after that many milliseconds. That is useful behaviour, but the name ListenerWrapper hides it. The slider call even spells out the fully qualified com.lorrodor.shasta.util.ListenerWrapper while the other calls use the import, which makes it more noisy.

The fix is a rename into a utility that says what it is for: CursorUtils, with withCursorDelay for action listeners and withChangeCursor for change listeners. I could keep ListenerWrapper and just give its methods better names, but the class name is the part that misleads, and a cursor-focused home is where similar helpers will probably end up later. I could also add one overloaded method for both listener types, but the slider passes a plain ChangeListener, and separate names avoid ambiguous overloads when an argument is cast, as all of these are cast with (Component) and (ActionListener) or (ChangeListener). The two new names are not symmetric. I should check whether that is deliberate before I settle on them, because the aim is clarity.

The arguments must not change: the same component, the panel itself as the listener, and the same delays, 500 for the buttons and 1000 for the slider. The slider's longer delay matters because dragging fires many change events, and a shorter delay could make the cursor flicker. I will switch the import from ListenerWrapper to CursorUtils and drop the fully qualified slider call in favour of the import.

Other files have to change as well. The utility class itself has to move or be renamed, and any other callers of wrapAction or wrapChange in the project need updating. I need to search for them, including fully qualified uses like the slider's, since a plain search for the import would miss those. If outside code might still use ListenerWrapper, a thin deprecated delegate could stay for a while. Otherwise I delete it so there are not two names for one thing.

A test should pin down that behaviour is unchanged. A handler that returns quickly must run exactly once and leave the cursor alone. A handler that runs longer than the delay must show the busy cursor and then restore the previous cursor when it finishes, including when it throws. The change wrapper must pass ChangeEvents through in the same way. At the panel level, a check that pressing each button still reaches the panel's actionPerformed would catch a listener lost during the rename.